Two methods in the share callback interface, sciShareCbSetRecvPtt and sciShareCbSetRecvVideo, name their last parameter differently from their sibling sciShareCbSetRecvImage. One calls it ID and the other serverKind, while the image callback uses iServiceKind. The mismatch needs Javadoc notes just to say which value each one gets, and it confuses anyone who implements the interface. The three receive callbacks should use one consistent, self-describing parameter name.

In the Callback interface inside SciShareCb, the image, PTT and video receive callbacks all end with a boolean bNeedDisp and an int that carries the service kind. sciShareCbSetRecvImage already calls it iServiceKind. The PTT variant names it ID and the video variant names it serverKind. Each of those two carries a Javadoc comment that only explains that the oddly named parameter receives the iServiceKind argument. The names are the problem. The comments exist only to make up for them. I plan to rename both parameters to iServiceKind and drop the two comments, since a matching name says the same thing on its own. I considered keeping the comments and fixing only the wording, but that leaves three spellings of one concept.

This is purely a rename of interface parameters. The Java signatures and types do not change, so implementers keep compiling. Parameter names in an interface do not bind the names used by implementing classes. Native callers are matched by method descriptor, not by parameter name, so JNI lookup stays the same. Other wrapper classes are getting the same treatment in this pass, for example SciImCb's dwGlobalMsgId to pcGlobalMsgId and SciCall's setCallVolume argument, so this fits that cleanup. The static dispatch methods in SciShareCb that forward into these callbacks probably deserve a quick look to confirm their own parameter names are consistent. No behaviour test is needed. A compile of the module and its implementers is enough to confirm nothing depended on the old names.